When a live observation's date can't be parsed (for example "bientôt"), opening its detail screen goes wrong instead of simply showing no date. The list row for the same observation already shows an empty date. The detail view should behave the same way: no date text and no crash.

Right now the date is parsed inside a try/catch that only prints the stack trace, so a bad string leaves date null. The code then passes it straight to MMUtils.isSameDay(date, new Date()) and, for other days, to a SimpleDateFormat. Either one probably fails on null, and at best nothing sensible gets shown. The right place to handle this is the same branch that chooses between the "today" format and the full-date format. I'll add a null case ahead of both that sets dateTextView to an empty string. I'm not substituting a placeholder date or now, because that would show a false date. It also stays consistent with the adapter row, which clears the text.

The test should build an MMLive with date "bientôt" and attach it to an MMLiveDetailFragment. It then pushes the fragment and waits until it is resumed. Finally it asserts that the dateTextView text is empty. This goes alongside the existing adapter assertion in LiveTest.